The report dialog talks to its list adapter through names nobody can read: an adapter type called c_2 and calls like W1 and j. It works, but a reader cannot tell what it does. The dialog should use the list library's own adapter type and method names, with reason selection behaving exactly as it does now.

Today ReportDialog builds a ReportAdapter and hands it the reasons list through W1. The toggleSelection listener takes a c_2 adapter and flips the selected flag on reasons.get(position). It then calls j() on reportAdapter to redraw. From the call sites, W1 sets the adapter's data and j() triggers a full refresh. I plan to use BaseQuickAdapter, setNewData and notifyDataSetChanged instead. The same swap is going into ScenicSpotsActivity, FeedbackActivity, PublishCommentActivity and MyCollectionActivity, so the names stay consistent across screens.

I keep notifyDataSetChanged rather than notifying only the tapped row with notifyItemChanged(position). Refreshing just that row looks tempting, but the aim is names, not behaviour. Several reasons can be selected at once, and a full refresh keeps every row in step. The comment on toggleSelection matters here: position indexes reasons directly, so the adapter must work on the same list in the same order. I expect setNewData to keep that reference as W1 did, so flipping a flag in place is probably what gets redrawn, but this still needs a look. A test should tap one row twice and check it ends up unselected. It should also check that two different rows can both stay selected.